The POI page lags behind a cleanup of the shared album-fragment helpers and of the bottom menu and grid adapter it uses. The other sub-fragments now set up and refresh the title bar the same way and use the current menu item type and adapter listener setter. This page still uses the older names, so it no longer lines up with the rest of the module and will probably not build. The page should work as it does today: same title bar, same "more" button rule, same share and star menu, same data-change handling.

Today `setupView` builds a `MainFrameTitleBarParams`, keeps it in `titleBarParams`, sets the visibility flags, and pushes it with `updateTitleBar`. `initData` later reads `enable_more` from the arguments, sets `rightImageVisibility` on that same stored object to 3 or 0, and pushes it again. The code that fills the page from `poiInfo` sets `mainTitle` to the display name and pushes a third time. `createAdapter` wires `dataChangeListener` through `setDataChangeListener`. `showShareMenu` builds a fresh `BottomMenuDialog` with `BottomMenuDialog.MenuItem` entries for ids 10 and 13, and the label for 13 depends on `starred`. The other sub-fragments have moved to a shared `titleBarConfig` field and `applyTitleBarParams`, to `setDataChangedListener` on `PoiGridAdapter`, and to `BottomMenuDialog.MenuItem2`. The names this page uses are probably gone from the shared types, so the page has to follow them.

I could keep a local `titleBarParams` field and a small `updateTitleBar` wrapper that forwards to the new method. I won't. The three pushes rely on mutating one object, and the shared field is probably what the base class and the other fragments read. A second field pointing at the same params object invites drift: one could be reassigned while the other still holds the old object, so some title updates would go to a stale object. Using the shared field directly keeps one source of truth. The adapter setter and the menu item type are plain renames with the same arguments, so there is nothing to adapt there.

Edge cases are the same as now. `initData` dereferences the field, so `setupView` must still run first and assign it. I assign `titleBarConfig` before setting the flags, just as the old field was assigned. The visibility values (3 and 0), the menu ids 10 and 13, the initial list capacity of 3, the enabled flag and the starred-dependent label all stay as they are. The removal of the group from `GeoClusterUtils` in `initData` is untouched, so a second `initData` with the same key still gets null and keeps the old `poiInfo`. I still need to check whether anything else in this file reads the old field or method name.

A test should pin down several things. With `enable_more` true the right image is visible (3), and with false it is hidden (0). After the POI loads, the main title equals `getDisplayName(false)`. The share menu has two entries, ids 10 and 13, and the star label switches with `starred`. Finally, a data change in the adapter still reaches `dataChangeListener`.